The shared-preferences helper reads poorly. Its methods are named getInt2, putString2, getBoolean2 and so on, though there is no first version. Their parameters are called paramContext, paramString1, paramString2 and paramInteger, so at a call site you cannot tell which string is the key and which is the default or the value. putString2 also opens with an empty check on the "uid" key that does nothing. I want the helper to read plainly at every call site, with the same storage file, mode and fallback behaviour, so login, logout and settings code is easier to follow and to test.

The helper wraps one preferences file, "sharedName", always opened with MODE_PRIVATE. The readers getInt2, getString2 and getBoolean2 each wrap the read in a try and return the caller's fallback if the key is missing or if the read throws, for example on a type mismatch. The writers putInt2, putString2 and putBoolean2, plus removeKey, edit and commit synchronously. None of that is wrong. The problem is legibility. The "2" suffix means nothing, and parameters like paramString1 and paramString2 make the javadoc say "Returns paramString2 when…", which tells the reader nothing. putString2 also starts with `if (paramString1.equals("uid")) { }`, an empty block with no clear purpose.

I will rename the methods to getInt, getString, getBoolean, putInt, putString and putBoolean, and the parameters to context, key, value and defaultValue. The exception variables become e, and the javadoc will name defaultValue. I am not changing behaviour beyond names. The file name, the mode, the commit() calls and the catch-all fallback all stay as they are. I considered leaving the old names as deprecated forwarders to shrink the change. But every caller is inside this project, so a clean rename with all call sites updated leaves less clutter. The alternative leaves two names for each operation.

The empty "uid" block has no effect on the stored data, so I will drop it. One edge case: with a null key, `equals` on that key throws before anything is written. Without the check, a null key goes straight to the editor, and what happens then is up to the editor. I know of no caller that passes null; the "uid" writes all use a literal key. Still, this is the one place the method is not purely renamed, and I will keep it in mind. getInt keeps its boxed Integer default, so a null default would still fail on unboxing inside the read. The catch then turns that into unboxing the same null, which throws again. I am keeping that signature as it is for this change.

Every caller has to move to the new names in the same change, or the build breaks. These include MainActivity (the hasTransfer and isFirst flags and the logout reset of id, uid and isFirst), LoginActivity's remembered-credentials logic, LoginTask, AutomaticBidActivity's "bid" state, SendStationMessageActivity, MoreClickListener's logout, and the test helper AppTestSupport.signIn. There are probably other call sites too. I will search the whole project for each old name rather than trust a list, since the compiler will catch any I miss anyway.

A test should pin down the contract the rename must not disturb. Each getter returns its default for a missing key. Each getter returns its default when the stored value has another type, such as a string stored under a key read with getInt. Values written through putInt, putString and putBoolean read back unchanged, and removeKey makes the getter fall back to its default again. Because signIn in the test support now goes through the renamed writers, existing tests that sign in first also exercise the new names end to end.